The data-binding implementation classes key their static view-id-to-slot maps on R.ViewIds, which is not how Android exposes view ids; those ids live under R.id. These bindings should resolve ids through the standard R.id class, so that the id-only views map to their intended slots, starting with the SMS template-create screen.

Right now the static initializer of ActivitySmsTemplateCreateBindingImpl fills sViewsWithIds with tv_name, et_name, tv_preview_title, tv_preview and ll_confirm, each read from com.velrinix.onecar.sms.R.ViewIds, and assigns them slots 5 through 9, which the constructor casts by position. Android generates view ids in the nested R.id class. The unusual ViewIds name is the problem, so the fix is to reference com.velrinix.onecar.sms.R.id with the same field names and the same slot numbers. I keep the fully qualified package form this file already uses rather than switching to a bare R import, because which module's R a bare reference would resolve to still needs a look. The slot order must not change, or the casts in the constructor stop lining up.

The same pattern appears across the other binding classes (ItemSkuGoodsBindingImpl, ActivitySmsRechargeBindingImpl, FragmentClockInBindingImpl and others), so they change together. A search for any remaining ViewIds references is still needed. A test should inflate the layout and check that each id-only view lands in its expected binding field.